When a player leaves a 2048 game mid-play, the save is written, but the main menu shown right away does not offer Continue. That option appears only after a later restart. Leaving should make Continue available at once, restoring the same board and score, and a later start should still restore the game too.

In Game2048Screen, leaving a game writes the board into the record store through playStatus.addRecord and then sets Mid.hasPlayed to true. The main menu's item list is probably built by Mid.filterLevels, which decides whether the continue entry belongs in it. At app start that filtering already runs after the saved record is detected, so a restart shows Continue. After leaving, though, the list is not rebuilt, so the menu keeps the items it had before the save. The fix is to call Mid.filterLevels right after setting hasPlayed. Patching the menu array in place is the other option, but it would duplicate the filtering rule. I still need to check that filterLevels has no side effects that matter here.

The test job09 should pin this down. After pressing the right soft key, the menu items must be {1, 2, 3, 4, 22, 6, 7} straight away. Opening entry 2 must restore the exact board and the score of 124, and the existing check that a new Phone restores the game must still pass.